In the coin rewards list, small reward cards sometimes show the wrong thing after scrolling. An already-redeemed item can pick up the redeem label text, label background, or remaining-quantity text left over from a different item. Every card should show only its own state, however the list is scrolled or refreshed.

SmallRewardViewHolder is recycled by the RecyclerView, but binding() only sets some views on some paths. When smallReward.isExchanged is true, it makes tvIsAlreadyRedeem visible and sets the product background, but it never resets that label's text or background. Other branches of binding() probably change those two properties, and probably set tvProductQuantityRemaining, which still needs a check. So a reused holder keeps whatever the last item left behind.

I'll take the label's layout-default text and background constantState once, when the holder is built, and restore them in the exchanged branch. Hardcoding a string or drawable would copy the layout and could drift from it. I use newDrawable() so holders don't share one mutable drawable. If constantState is null, the background simply becomes null. I'll also clear tvProductQuantityRemaining before the condition checks, so only the branch that needs it fills it in. A test should scroll a list that mixes redeemed and redeemable items. It should assert that redeemed cards show the default label text and background and an empty quantity field.